The ticket activity list item crashes when an activity has no note color set. Color parsing is handed a null string and throws, taking down the screen. Activities without a note color should still render, keeping whatever text color the item would otherwise use, and not crash.

In the binding's executeBindings block, noteTextColor is computed by calling Color.parseColor on activityDetailsNoteColor unconditionally. The comment above it already warns that parseColor throws IllegalArgumentException for strings it cannot parse. A missing color reaches the same call as null, which probably fails inside parseColor too. So any activity whose note color is absent crashes the list. The smallest fix is to guard the call so parseColor runs only when activityDetailsNoteColor is non-null. noteTextColor then keeps its existing value, probably its declared default, and I still need to check what that default renders as.

I am not catching IllegalArgumentException here. A malformed non-null string would still throw. The comment says the format is a caller contract, and that case is separate from a missing value. A test should bind an activity with a null note color and confirm the item inflates without throwing. A valid color such as #RRGGBB should still apply as before.